The preferences API has confusing method names: writers carry a stray "2" suffix (putInt2, putBoolean2, putString2, remove2), and default-taking readers share a name with the readers that take no default. Callers should use plain, consistent names so intent is clear at each call site.

Today resetColorBalance in ColorBalanceDialog writes 50 to the red, green and blue colour-effect keys through putInt2, inside a try that swallows any exception. The "2" carries no meaning a reader can see. The same pattern runs through the brightness/contrast, saturation, monochrome/negative and audio reset paths and the seekbar, radio and checkbox listeners. On the read side, getInt and getString with a default probably clash with the bare getInt(key) overload used for CAMERA_NUMBER_OF_CAMERAS. So the defaulted readers move to getIntDefault and getStringDefault, and the indexed reader becomes getStringForIndex.

This file only needs its three writes switched to putInt, with the same keys and the same value of 50. The prefs class itself still needs a look. The old putInt name must not keep some different meaning, or these calls would silently change behaviour. Every caller must move together, or the build breaks. A test should check that resetColorBalance leaves all three channels at 50.